If a 3D surface chart has only ever been rendered in draft mode, picking a point on the surface with the mouse fails instead of reporting that nothing was hit. Picking should simply return no point until the surface has been drawn in full.

In SurfaceSeries3D, mapToSurfacePoint projects the mouse position to a ray and walks surfaceRectangles backwards from the last-painted cell, so the topmost hit wins. The existing comment says surfaceRectangles is only set by drawSurface. A draft-mode render therefore leaves the array unset, and reading its length throws, probably a NullPointerException. The comment treats a prior non-draft draw as a precondition. That is an easy trap when users switch on draft mode for speed and then hover over the chart.

I'll return null when surfaceRectangles is null, since that matches how a miss already ends up null. I'll also reword the comment to describe that behaviour. Building the rectangles during draft drawing would cost the speed draft mode exists for. The test builds a small 2x2 surface with a constant z, sets draft mode, renders at 200 by 200, and asserts that picking the centre gives null instead of throwing.